When a server alert screen is started from a non-Activity context with finishCurrent false, the launch fails because no new-task flag is set. The clear-task flag is also added regardless of finishCurrent. Separately, the screen's visibility flag stays true after it is destroyed, so later code wrongly assumes an alert is still showing. All three need fixing.

Right now the launch helper adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK only when finishCurrent is true. When finishCurrent is false and the caller passes a Context that is not an Activity (a service or the application, for example), the intent has no NEW_TASK flag, and Android refuses to start an activity from such a context without it. So in that case I add NEW_TASK and nothing else, because finishCurrent=false means the current task should not be cleared. That matters for the next block: on SDK_INT above 10 it adds FLAG_ACTIVITY_CLEAR_TASK unconditionally, and the existing comment depends on NEW_TASK being absent whenever finishCurrent is false. Once NEW_TASK can be set in that case, CLEAR_TASK would take effect and wipe the task, so it has to be added only when finishCurrent is true. I'm also rewriting that comment.

isVisible is set in onCreate and never cleared. I'm resetting it in a new onDestroy before calling super. Tests should check the intent flags for each combination of finishCurrent and Activity versus non-Activity context, and check that isVisible is false after the activity is destroyed.